On the video play pages, the call, message, avatar and follow buttons find their user through holder.zu(). That name does not say what it returns, and the click handlers should rely on the standard RecyclerView position instead. Every tap should act on the user whose page was tapped, as that page sits in the shared video list at the moment of the tap.

Today each handler in the click listener calls holder.zu() to get an index. It uses that index to fetch the user from presenter.getVideoData().getVideoList(), or passes it straight on, as with requestCall and follow. The header comment documents the same call. I can't tell from the name what zu() is meant to return, and the handlers only make sense if it is the holder's current position in the adapter. So I'll use holder.getAdapterPosition(), which RecyclerView defines as exactly that. I'll keep looking the user up when the tap happens rather than capturing a User at bind time. The shared VideoData list grows on load-more and has its contents replaced on refresh, so a value captured at bind time could point at the wrong user.

Besides the four handlers, the file header comment has to name getAdapterPosition(). The index given to requestCall travels through requestCallPermission into startCall, so it needs to mean the same thing there. I'll check that nothing else in the project still calls zu() on this holder. getAdapterPosition() can return NO_POSITION while the holder is detached or being rebound, and I still need to look at how that case behaves here. A test should pin down two things after a refresh or a load-more has changed the list. First, tapping follow, message or avatar on a given page uses that page's user id. Second, the index passed to follow and requestCall matches that user's place in getVideoList().